The trato list screen stops refreshing on its own: after the first async load, saving or deleting a trato leaves the list stale, and sometimes even the first rows never appear. The list should stay in step with every Realm change for as long as the screen is showing.

In onResume I open the default Realm and run an async query for Trato objects with id greater than 0, sorted by id. I attach a change listener that passes results to the adapter and shows a notice when the list is empty. The RealmResults is only a local variable, though. Realm delivers to a listener only while its results are still referenced, so once onResume returns the results can be garbage-collected. When that happens, updates silently stop, sometimes before the first delivery. The same pattern probably exists in the receitas, lote and item screens, and they need the same treatment.

The direct fix is to keep the results in a field of the activity. Then they live as long as the screen and not just the method call. I'll keep the query and the listener the same. I should check that the listener is still removed and the Realm closed in onPause, so that holding the field does not leak across resumes. A test should load the screen, then insert or delete a trato in a later transaction, and check that the adapter reflects it. Forcing a GC before the write would make the test stricter.